The Realm proxy and mediator classes cast the result of BaseRealm.q.get() to BaseRealm.RealmObjectContext even though it already has that type. The casts add noise and IDE warnings. The aim is to drop them without changing any behaviour.

In this proxy, both the lazy init path and the copy path fetch the per-thread object context with BaseRealm.q.get() and cast it to BaseRealm.RealmObjectContext. That only makes sense if q is a raw or untyped ThreadLocal. If q is declared with RealmObjectContext as its type argument, get() already returns the right type and the cast is redundant. I still need to check q's declaration before relying on that. If it turns out to be raw, dropping the cast would not compile, and the real fix is to give it the generic type.

The same pattern appears in every generated proxy and in the module mediators, and a typed getter like c.e.s(...) gets the same treatment in UserEntity. So I am making the change across all of them, not just this file, to keep them consistent. The casts to column-info types on context.c stay, since that field is probably typed as ColumnInfo. A successful compile plus the existing copy and insert tests should confirm nothing changed.